NEReachability is now a Kotlin class whose state lives entirely in native code. Its boolean members have changed form: slowness and meteredness are exposed as isSlow and isMetered, and internet access is written through a setter method. ReachabilitySensor2 still assigns slow, internet and metered as plain properties, so it no longer compiles against the type. It needs to work with the new accessors and publish the same reachability values as before.

ReachabilitySensor2 fills an NEReachability in two places. When the network type changes, it sets slow to true for the 2G-class types it lists (GPRS, EDGE, CDMA, EVDO_0, 1xRTT, IDEN, GSM) and false for all others. In updateReachability it sets internet when either cell data or Wi‑Fi is Connected. It sets metered when cell data is Connected and Wi‑Fi is not, then publishes a "ReachabilityCompat" event. The new NEReachability declares isSlow and isMetered as external var properties. Internet is only reachable through setInternet and hasInternet, with no property to assign. So the old names slow, internet and metered no longer resolve.

I assign isSlow and isMetered directly and call setInternet with the same expression as before. Every boolean condition stays exactly as it is, because only the access form is broken and the semantics are fine. A test should drive the combinations of Wi‑Fi and cell-data state and check that hasInternet and isMetered come out as before. For example, cell and Wi‑Fi both Connected gives internet true and metered false. It should also check that isSlow is true for EDGE and false for a non-listed type such as LTE. Other callers of the old accessors probably need the same treatment and still need a look.